The social screen's share flow lacks test coverage for two cases. If the user taps share before picking a photo, nothing should be sent out; instead, the screen should show the device-share-limitation message. When a photo is shared, the file exported to the app's pictures folder should not outlive the screen. Nothing currently guards either behaviour, so a regression could leak files or launch an empty share. This test class should also use the project's common test base like the others, rather than declaring its own runner.

The test class currently declares its own `@RunWith(RobolectricTestRunner::class)` and stands alone. I want it to extend the existing `AppTest` base instead. That base probably carries the runner and any shared setup, so this class behaves the same way as the rest of the suite. Once it does, the `RunWith` and `RobolectricTestRunner` imports become unused and can go. The existing `@Before` and the FileProvider cache reset stay as they are.

The new test covers the empty state and the cleanup in one scenario. First I build a fresh `SocialActivity` with no photo and click `sharePhotoButton`. Then I assert that `nextStartedActivity` is null, so no chooser or intent was fired. I also assert that the `snackbar_text` view reads `R.string.device_share_limitation`. Comparing against the resource string keeps the test independent of the wording.

For the cleanup half I reuse the existing `pickPhoto()` helper and take its controller. I share, then check that `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` holds exactly one entry. After that I drive the controller through pause, stop and destroy, and expect the folder to be empty. Each test gets new app folders, so the count of one is reliable and does not pick up files from earlier tests. `list()` can return null, and asserting non-null there would give a clearer failure than a later crash. The test depends on the activity deleting its exported file when it is destroyed; if it fails at that point, the production lifecycle code needs a look.